The scalar fast paths in ScalarFlatMap classify caught exceptions with ResultKt.throwIfFatal. That helper is not the RxJava facility this Observable code is built on, and it is unclear whether it matches RxJava's idea of which errors are fatal. Every catch block in these paths should use RxJava's own fatal-error check. Fatal errors should be rethrown, and all other errors should reach the observer as onError after onSubscribe, the same way the rest of the RxJava-based code handles them.

Each scalar path in ScalarFlatMap wraps work in a try block: calling get() on a ScalarSupplier, or applying the mapper and checking its result for null. On failure it calls ResultKt.throwIfFatal, then sends an empty disposable through onSubscribe and then onError, and then returns (true in the boolean-returning variant). The comments promise that fatal errors are rethrown and that the observer never sees onError before onSubscribe. The problem is the classification helper. ResultKt comes from outside RxJava and has an unclear name, so the set of errors it treats as fatal may not be the one RxJava operators expect. The file also imports RxJava types everywhere else.

I'll switch every call site to Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions and add that import. I could write a local check, but that would split the definition of "fatal" from the one RxJava uses internally. Nearby files are moving to real RxJava APIs in the same way, with RxJavaPlugins.onError, subscribe and scheduleDirect, so this keeps the code consistent.

The order of onSubscribe then onError, and the return values, stay exactly the same. Only which throwables escape might shift. I should check whether anything else in the file still references ResultKt so the old import can go. Tests should pin down three cases. A plain RuntimeException from the supplier or the mapper arrives as onSubscribe then onError. A null ObservableSource from the mapper is reported as an error. A fatal error, such as one RxJava treats as a VirtualMachineError, propagates out of the call instead of reaching onError.